The add-product-shelves screen no longer fits the code around it. It leans on a Kotlin internal reference holder and a separate text-watcher helper just to keep the Save button in step with the shelf-name field. It also no longer matches the confirmation sheet's builder, the toolbar binding or the view model it talks to.

Please bring the screen back in line. Save should be enabled exactly when the field holds text. Leaving with unsaved text should still ask for confirmation. The toolbar title and close icon should stay as they are, and the view model's updates should still reach the screen while its view is alive.

Right now `onViewCreated` sets `btnSave.isEnabled` from the current text, then builds a `Ref.ObjectRef<String>` seeded with an empty string. It passes that holder, the `EditText` and the binding into `ShelfTextWatcher`. Reaching into `kotlin.jvm.internal` from app code is fragile, and the watcher adds a class and a shared mutable holder just to toggle one button. The rule I actually need is the one stated for the initial state: Save is enabled while the field holds text. Keeping a previous value only helps if the watcher does something beyond that, and that needs a look before I drop it. If it only toggles Save, an after-text-changed callback that sets `btnSave.isEnabled = !text.isNullOrEmpty()` says the same thing in one line. It needs no holder, and the watcher import goes away. The `Editable` it receives can be null, and `isNullOrEmpty` covers that. Whitespace-only input still counts as text, which matches how the initial state and `confirmExit` already judge the field.

The confirmation sheet is the second mismatch. The builder is configured through `title`, `message` and `confirmButton`, and showing goes through `ConfirmBottomSheetDialog.Builder.show(builder, childFragmentManager)` rather than a member `show`. The product and category screens get the same treatment, so I keep the call shape consistent across all three. For the confirm button I wrap the lambda explicitly as `View.OnClickListener`. Inside `android.util.Pair` a bare lambda would probably be inferred as a Kotlin function type and not match the property's type. The condition in `confirmExit` and the `navigateUp` target stay as they are.

The toolbar is reached through `binding.innerBinding.toolbarView` with a cast to `Toolbar`. The binding exposes a typed `layoutToolbar.toolbar`, so I use that and drop the cast. Title, navigation icon and the close-icon handling that routes through the same exit check stay the same.

The view model observation moves from `actionEvent` to `shelvesState`, still bound to `viewLifecycleOwner` and still handled by `ActionDispatcher` with the same arguments. I should check that `shelvesState` carries what the dispatcher expects, because the dispatcher's handling is keyed by that integer. I also want to confirm `ShelfTextWatcher` has no other callers before treating it as dead.

A test should pin down four things. An empty field leaves Save disabled on open. Typing one character enables it, and clearing the field disables it again. Pressing back or the close icon with text present shows the sheet without leaving, and tapping its confirm button navigates up. With an empty field, back navigates up directly without any sheet.